The rounded-corner image transformation gives inconsistent results when one instance is reused across several images. In circle mode (radius -1), only the first image comes out as a circle. In DP and percent modes, the radius grows or shifts with each use. Circle mode also has a separate problem: on a non-square image it shows the top-left corner instead of the middle. Each call should depend only on the configured radius and the bitmap passed in. Circle output should be centred on the source, so avatars and thumbnails look right whether they are shown first or later.

The transform method currently writes its computed values back into the `radius` field. In circle mode it sets `this.radius` to half the shorter side. Every later call therefore sees a value other than -1 and skips the circle branch. In DP mode it stores the px result in the field, so the next call converts the px value again. In percent mode it multiplies by `minSize` and stores that, so the next call multiplies again. Glide-style transformations are usually shared between requests, so this state leaks between images. The cache key or equality is probably derived from `radius` too, which I still need to check.

The fix is to shadow the field with a local `float radius` copied at the start of the method and do every calculation on that local. The `radius == -1` check and the DP/PERCENT checks then always see the configured value. In the circle branch I also rename the old int local to `size`. It is a side length, not a radius, and the new float local would otherwise clash with it. I prefer a local over resetting the field afterwards, because a reset still breaks if two threads call transform at the same time.

The centring problem comes from the `BitmapShader` with CLAMP, which maps bitmap pixel (0,0) to canvas (0,0). When the output is `size` by `size` and smaller than the bitmap, the visible area is the top-left square. I give the shader a local `Matrix` that translates by minus half the width difference and minus half the height difference. In the non-circle branch `width` and `height` equal the bitmap's size, so the translation is zero and the output stays as before. Dividing by 2f keeps half-pixel offsets for odd differences instead of truncating them, and the existing comment needs updating to describe the centred mapping.

Tests should apply one instance twice, to two bitmaps of different sizes, in each mode. Circle mode should give a square of min(w, h) both times. DP and percent modes should give the same corner radius on repeated calls with the same input. A wide non-square bitmap in circle mode should sample its centre column range, not the left edge.